The item class checks power IDs against bare numbers all over the place: 181 for the enchant power that triggers a third power pair in the use-item block, 109 for pet eggs, 99 for store openers, 100–102, 183 and 184 for chests, 121 for identify, 131 for composite, and others. Nobody can tell what these checks mean without cross-referencing the power table, and a typo would go unnoticed. The checks should refer to the shared named power IDs, so the intent is readable and stays in step with the rest of the code. Item behaviour must not change at all.

Right now every power test in the item class compares a power field against an integer literal. The use-item parser reads a third power pair only when power1 is 181. The predicates isPetEgg, isOpenStoreItem, isPetSkillBook, isPetSealSkillBook, isPetExpItem, isTitleItem, isPlayerExpItem, isChestItem, isColorBox and isRebornItem each hard-code their IDs. The comparison renderers colour a line differently when a power is 121. The upgrade and bind comparison text drops a line when both the old and new power are 131. isNotOKPower also treats 121 and 131 specially, and getPowerDesc treats 131 specially. The only way to learn what a number means is to look it up elsewhere.

The problem is readability and drift, not a wrong result. Define already serves as the home for power descriptions (getPowerDesc delegates to it) and for item IDs such as ITEM_ID_PET_ADD_SKILL. So the right move is to use the named power IDs it probably already holds: POWER_ENCHANT_ITEM, POWER_PET_EGG, POWER_OPEN_STORE, POWER_SKILL_SCROLL_PET, POWER_SKILL_BOOK_PET, POWER_PET_ADD_EXP, POWER_POWER_TITLE, POWER_ADD_EXP, POWER_CHEST_LV1 through LV4, POWER_COLOR_BOX, POWER_RECOVER, POWER_RECOVER_PERCENT, POWER_IDENTIFY and POWER_COMPOSITE. Before relying on each one I need to confirm it exists in Define with exactly the value of the literal it replaces. 183 should be LV4 and 184 the colour box, and 80 and 97 should be the two recover variants. I also need to check that the names are constants, not mutable fields.

I could instead add private constants inside the item class, or write a small lookup set for the chest IDs. I'm not doing either. Local copies would duplicate the table and could drift from it, and a set would change how isChestItem reads for no gain. A straight one-for-one substitution keeps every condition's shape, so reviewing it only means checking the name-to-number mapping.

There are a few edge cases to watch. The power fields are filled through Tool.byte2short and short reads, so the constants have to compare the same way the int literals did. If a constant is declared as byte, a value above 127 such as 181 or 184 would go negative and silently break the check, so I need to check the declared types. isChestItem has to keep 184 in its set, so colour boxes still count as chests while isColorBox stays the narrower test. isRebornItem still has to check both power1 and power2. The composite lines keep their exact logic: a line is suppressed only when both old and new are composite, because the condition is old-not-composite OR new-not-composite.

Nothing else in the project should need to change if the constants already exist. The comments near the parser and above isNotOKPower and getPowerDesc still mention 181 and 131 by number. Those are worth keeping as they are, since they document the wire behaviour and still match.

A test should pin the behaviour before and after. For each predicate, build items with the relevant power1 (and power2 for reborn) and assert true for every listed ID and false for a neighbour. Include isChestItem for 184 and isPetSkillBook rejecting the right power on a type other than 31. The use-item parse should read the extra pair only for 181. getPowerDesc should return an empty string for 131, and the comparison text should drop a line only when both sides are 131.